The permission result callback in RegisterActivity uses misspelled, unclear parameter names ("grantResorts", "permission") that read like typos and don't match the framework's conventional naming. Rename them so the handler is easier to read and maintain, with no change in behaviour.

Right now onRequestPermissionsResult takes its arguments as permission and grantResorts. For request code 23, it checks PermissionUtil.isAllGranted on the grant array and launches the camera if that passes. For 24, the same check leads to pickFromGallery. Any other code goes to the superclass. "grantResorts" is plainly a misspelling of grantResults, and the singular "permission" hides the fact that it is an array. Both make the method harder to scan and don't match the usual Android names.

The fix is only a rename to permissions and grantResults, updated at every use inside the method: both isAllGranted calls and the super call. Java overriding depends on types, not parameter names, so the override and all callers are unaffected. I'm deliberately leaving the magic numbers 23 and 24 and the branch logic alone so the change stays purely cosmetic. Nothing new needs testing. The build compiling and the existing camera and gallery permission flows still working is enough.